In guided steps, the scroll chevrons appear in the wrong place relative to the bottom button row. They should wrap only the action list and the layout's own row below it, and sit ahead of the buttons. Today the buttons end up inside or before the chevron area, which looks wrong and breaks the intended visual order.

Right now GuidedStepBase builds the view in this order. It adds the actions stylist's view to actionFrame, then creates buttonActionsView and adds it, and only after that calls layout.onCreateView with actionFrame and the actions grid view. The layout probably adds or wraps children in actionFrame, including the chevrons and its row under the list. Because it runs last, its pieces land after the button row, or it wraps around things that already include the buttons. The fix is to call layout.onCreateView right after the actions stylist's view goes in and before the button stylist creates its view. I'd rather reorder the calls than have the layout work out where the buttons are.

The hiding of buttonActionsView when buttonActions is empty is unchanged. A test should check the child order in actionFrame: list, then chevron and layout row, then buttons. It should cover both an empty and a non-empty buttonActions list.